The touch listener on the floating ball works through a second local name for the same window layout params object. That name adds nothing: it only points at `lp`. It sits beside a comment that explains the aliasing. Readers have to check that the two names mean one object before they can follow the drag, tap and snap logic. I want the listener to refer to the params under one name. Dragging, clamping, the 6dp move threshold, snapping to an edge and opening the menu must all behave exactly as they do now.

Right now the service clamps `lp` and then copies it into a final local `p`. The anonymous `View.OnTouchListener` works only with `p`. On ACTION_DOWN it records `p.x` and `p.y` as the start position. On ACTION_MOVE it rewrites `p.x` and `p.y` from raw screen deltas, calls `clampPos(p)`, sets `moved` once the Manhattan distance from the start passes `dp(6)`, and passes `p` to `updateViewLayout` inside a try/catch. On ACTION_UP it calls `snapToEdge(p)` or `openMenu(p)`. Because `p` and `lp` are the same reference, the alias is only noise. The comment above it exists to explain something that should not need explaining.

I'll delete the alias and its comment and use `lp` everywhere inside the listener. The other route is to keep `p` and rename it. That still leaves two names for one object, so it isn't simpler. The anonymous class can only capture `lp` if it is final or effectively final. I still need to confirm that nothing in the method reassigns `lp` after it is created. I also need to confirm that the project's Java level allows effectively-final capture; if it doesn't, `lp` must be declared final. The call to `clampPos(lp)` before the listener only changes fields, so it does not stop the capture.

The same cleanup applies elsewhere. In `PolicyStore.onQuizPassed` there is a `Math.max` call whose result is thrown away. In `TimeRangeSlider` there are `l1`/`l2` offsets that cancel out back to `x1`/`x2`, plus a LEFT alignment that both branches override. Behaviour should not change anywhere. A test should check that a drag under 6dp still opens the menu and that a longer drag snaps to an edge. It should also check that both are driven by the same params object that the window manager receives.